UserSyncManager is hard to read and maintain. Its bus subscriptions carry an annotation with an unclear one-letter name, and its reactive chains call methods such as `.b(...)`, `.n()`, `.c()` and `.c(null)` whose meaning is not obvious. It also still uses older references: `Database.Preferences`, `EventHub.BusProvider` and `resolveComponent`. Neighbouring code already uses the standalone `Preferences` interface and `getComponent`.

The sync manager should state its intent plainly, through the real event-bus, RxJava and Optional APIs, and use the same preference, bus and component-lookup types as the rest of the app. Its sync behaviour must not change.

UserSyncManager collects the signed-in user's profile, linked accounts and roles from several preference stores. It then pushes roles through a RoleSyncer on a background scheduler and posts a Marker on the bus when the sync finishes. It registers itself on the bus and reacts to three attendee events: sync completed, logout and profile changed. Today much of this is hard to follow. The event handlers carry the annotation `@h` from `com.g.a.h`. The syncer chain is `.b(a.a.l.a_2.b()).a(...)`. The local role load is `.n().c().b(new ArrayList<>())`. The profile unwrap is `.c(null)`. None of these names says what happens.

The other half of the problem is type references that drift from the rest of the code. SyncDependencies hands out `Database.Preferences`, and the class posts through `EventHub.BusProvider`. It looks up TagSyncService with `resolveComponent`. Code that changes alongside, such as AppInfoFormatKt, is moving to import `com.selbero.azimov.interfaces.Preferences` and call `ProductBase.getComponent`. So I move this class to the `interfaces.Preferences` type, `data.bus.BusProvider` and `getComponent`. That keeps every dependency method returning the same type that callers and any test doubles probably already implement.

For each unclear call I use the readable API with the same role. The three-callback subscription becomes `subscribeOn(Schedulers.io()).subscribe(checkItem, logError, notifySyncComplete)`. Those three map onto onNext, onError and onComplete, and `notifySyncComplete` declaring `throws Exception` fits RxJava's Action. The local load becomes `toList().toMaybe().blockingGet(new ArrayList<>())`, so an empty or missing result still falls back to an empty list, as the current default does. The profile unwrap becomes `orElse(null)`. Whatever Optional type `getProfile()` returns needs a look to confirm it has `orElse`. I write `io.reactivex.schedulers.Schedulers` inline rather than adding an import. That keeps the edit to this chain, though an import would be equally valid.

The riskiest part is the annotation. The bus only calls handlers marked with the annotation it actually scans for. If `Subscribe` from `com.squareup.otto` is not what BusProvider's bus uses, the code still compiles. But `onAttendeeDbReady`, `onAttendeeLogout` and `onAttendeeProfileUpdated` would silently stop firing. Sync would then never be rescheduled, and logout would no longer swap in a fresh store. I will check that BusProvider is backed by Otto before relying on it. The same care applies to `blockingGet`: on error it rethrows instead of returning the default. This method is about loading local state, so I should confirm an exception there is acceptable on the path that calls it.

Other places still need to move too. Any remaining users of `Database.Preferences`, `EventHub.BusProvider` or `resolveComponent` have to switch. Otherwise the build breaks or the app ends up with two bus instances, so events posted on one never reach subscribers on the other. Debug_Fragment and NavMenuItemPresenter are getting the same kind of readability cleanup, and the build has to stay green across all of them together.

A test should pin down four things. First, after the manager registers, posting each of the three attendee events on BusProvider triggers a sync or replaces the store. Second, completing a RoleSyncer stream posts a Marker. Third, an empty RoleStore yields an empty list, not null, when local state is built. Fourth, a SyncState with an empty profile produces a null profile. Together these show that the behaviour is unchanged.